The score adapter's names make it hard to read. The preferences store is held in a field called `appCache` even though it is a `PreferenceStore`. The row views are named `show`, `score`, `scores1` and `layout2`. `scores1` sits right next to the `scores` list field, and `score` names a TextView that shows the maximum score, not the score. Anyone changing how scores are shown or entered has to decode these names first. I want names that say what each view or field holds, with no change to what the adapter displays or how it behaves.

The adapter binds a list of `ScoreModel` groups, each with a list of options, into an expandable list. In `getChildView` it inflates a fresh row and finds three views: the option content label, a label for the option's `maxScore`, and an `EditText` for the score. It fills the text field with the option's `score`, or leaves it empty when the score is -1. It sets a `ScoreInputFilter` bounded from 0 to `maxScore` and attaches a `ScoreTextWatcher`. In `getGroupView` it sets the title and info text and toggles the detail `LinearLayout` and the arrow icon from `isExpanded`. The constructor also pulls a `PreferenceStore` from `GlobalApplication` and keeps it in a field.

The logic is fine. The names are the problem. `show` says nothing about what the label holds. `score` is the view for the maximum score, which invites confusing it with the option's `score` value. `scores1` reads like a copy of the `scores` list rather than the input box. `layout2` only says it is the second layout. `appCache` calls the preference store a cache, which is misleading about what the object is. The fix is to rename: `prefs` for the store, `contentText`, `maxScoreText` and `scoreInput` for the child row views, and `titleText` and `detailLayout` for the group views.

I could go further, for example by pulling `scores.get(groupPosition).options.get(childPosition)` into a local, since it is repeated many times in `getChildView`. That would help, but it is a separate readability change that touches expressions rather than names. I want this step to be a rename that is plainly behaviour-neutral, so I am leaving the lookups as they are. For the same reason I am not renaming `iv` or the `content` TextView in `getGroupView`. Those names are short but not misleading. I am also leaving the existing comments about the -1 sentinel, the one-watcher-per-row assumption and the expanded-state binding untouched, since they still describe the code accurately.

Scope is small. `appCache` is private, so any other reference to it has to be inside this class, and I need to check the rest of the class for such uses and rename them along with the field. The view locals are method-scoped, so nothing outside the two methods can depend on them. The resource IDs stay the same (`tv_content`, `tv_score`, `et_score`, `tv_title`, `lin_content`, `iv_down`), and so do the layouts and drawables. No other file should need to change.

The one trap in a rename like this is collision or mis-binding. The new names must not clash with the `scores` field or with any other local. Each call must keep going to the view it went to before. The filter and the watcher both belong on the `EditText`, and the visibility toggle belongs on the `lin_content` layout. After the rename I will reread both methods to confirm each `setText`, `setFilters`, `addTextChangedListener` and `setVisibility` targets the same view as before.

A test should show that behaviour is unchanged. For a child row, it should check that the content label shows the option's content and the max-score label shows `maxScore` as text. The input should be empty when `score` is -1 and show the number otherwise, and it should reject values outside 0 to `maxScore`. For a group row, it should check that the title and info are set, that the detail layout is `VISIBLE` with `icon_updown8` when expanded, and that it is `GONE` with `icon_updown9` when collapsed.